Several branches of the composable lambda dispatcher in ComposableLambda2 call the wrong functions on AiSettingsContent. The calls either target names that no longer match the composables the settings screen needs, or pass the wrong argument type, so the AI settings screen cannot build or shows the wrong UI. Each branch should render the composable it is meant for, with the argument types that composable actually takes.

ComposableLambda2 switches on a case index and unpacks first, second and third before calling into AiSettingsContent. Branch 3 calls AiSettingsContent.AiSettingsContent with textLook, editorViewModel, a bd.c_2 callback and the composer. Another branch calls emojiCategoryEditor. The name/onClick/content branch calls SegmentNameEditor. Branch 8 casts first to EditorSection and calls DeleteSection. The composables this lambda should dispatch to are probably reorderableList, emojiSetEditor, VariablesDialog and VariableItem, with VariableItem taking an ActionItem. If so, these call sites are stale: they name functions whose signatures or meaning no longer fit, and branch 8 casts to a type that does not match the target. I retarget each call and change the cast in branch 8 to ActionItem. Everything else stays as it is: the argument order, the composer and the g2.r_2.N(...) values (1, 433, and the literal 0 in the emoji branch).

I am not restructuring the dispatcher or adding wrapper overloads under the old names. Either would hide the mismatch and keep two names for one composable. I still need to check that each target's parameter list matches what the branch passes, especially that VariableItem takes (ActionItem, bd.a_2, bd.a_2, composer, int). I also need to check that whoever builds the case-8 lambda stores an ActionItem in first, or the cast fails at runtime. A test should run each case index and confirm the intended composable is invoked with the unpacked arguments.